Tapping the date picker's month/year header should switch the calendar between day view and year view. Today the click handler in case 1 works against a type named `i_2`, with members `n` and `l`, instead of the Material library's `MaterialCalendar`, so it probably does not resolve against the real library. The toggle should work on the real calendar. Day view goes to year view, year view goes back to day view, and any other state is left as it is.

Right now case 1 of `ActionClickListener3.onClick` casts the target to `com.google.android.material.datepicker.i_2`. It reads `n` and calls `l(1)` when `n` is 2, or `l(2)` when `n` is 1. These names are unclear and probably do not exist in the Material library. What I actually need is `MaterialCalendar`. Its `calendarSelector` field, its `setSelector` method and its nested `CalendarSelector` enum are package-private, so I cannot call them directly from this listener. I'll cast to `MaterialCalendar<?>` and add two small reflective helpers. `selector` reads the field and maps the enum ordinal to 1 for day and 2 for year. `setSelector` looks up `MaterialCalendar$CalendarSelector` and invokes `setSelector` with `getEnumConstants()[selector - 1]`. This keeps the integer comparisons in the switch exactly as they are, so the toggle logic itself does not change. The comparator handles ViewPager's package-private `ItemInfo.position` the same way, so the approach is consistent.

There are some edge cases. The ordinal mapping assumes the enum declares DAY before YEAR, and that needs checking against the library. If `calendarSelector` is still null, `ordinal()` throws a NullPointerException, which is not wrapped. Reflective failures become `IllegalStateException`. If the app shrinks code, keep rules for these members probably still need a look. A test should pin down that day goes to year, that year goes to day, and that both go through the calendar's own `setSelector`.